The result callbacks in AddComplaint and the other screens switch on bare numbers 0, 1, 2 and 3 for connection error, no network, success and failure. A reader has to look elsewhere to learn what each number means, and the callers can drift out of step with the code that produces them. The result cases should read by name.

Right now AddComplaint's onPostFinished switches on literal ints. 0 and 1 show the connection and no-network toasts and re-enable the form. 2 queues the success message and finishes. 3 shows the failure text and re-enables the form. The comment at the top of the switch restates those numbers. The meanings probably come from the result codes InternetService hands back, so I want the cases to refer to InternetService.CONN_ERROR_CODE, NO_NTW_CODE, SUCCESS and FAILURE and to import it. I am not adding a new enum, because these values already flow as plain ints through PostRequestInterface and GetReqstInterface. For Java to accept them as case labels they must be compile-time constants, which I still need to confirm. I also need to check that their values are exactly 0–3, or the behaviour shifts.

The same literals sit in ChangePassword, Login, AddToCart, Splash and Brand, and in the LoadInBackground comment about the result starting at 3, so I update all of them together. Each branch's messages, enableUI and finish calls stay as they are. Any test should check that each named code still gives the same toast and the same enable or finish action as before.